The activity that shows the user's new words is cluttered with redundant casts. Every access to the view binding wraps `getBinding()` in an explicit `(MyNewWordsBinding)` cast, even though the class already extends `ModeActivity<MyNewWordsBinding>`. This happens in `init`, `onPageSelected`, `changeNav` and `navClick`. The noise makes simple code harder to read and review, and it hides the fact that the generic type already fixes the binding type. Binding access should read directly as `getBinding().pager`, `getBinding().nav1` and so on. Behaviour must stay the same, and other activities built on `ModeActivity` should get the same cleanup.

Right now each place that touches the layout goes through a cast to `MyNewWordsBinding`. `init` uses it to call `setData`, fetch `pager` twice, set the adapter and the page-change listener, and mark `nav1` selected. `onPageSelected` picks `nav2` for any position other than 0 and `nav1` for position 0. `changeNav` deselects both buttons and then selects the given view. `navClick` parses the view's tag into a page index. The class declares `ModeActivity<MyNewWordsBinding>`, so if `getBinding()` returns the type parameter, the casts add nothing.

The cause is the casts themselves, not the logic. I could pull `getBinding()` into a local or a field once and reuse it. That would change the structure of every method, though, and it would leave this file looking different from its siblings. I'd rather only drop the casts, so each line keeps its shape and the same mechanical edit applies to the other activities that change alongside it, such as `MyOrderActivity` and `InteractActivity`. The remaining casts to `AllNavModel`, `PagerAdapter`, `OnPageChangeListener` and `View` stay, because they serve a different purpose. I'm leaving the `Intrinsics` null checks and their message strings as they are.

The one thing to confirm is that `ModeActivity.getBinding()` really is declared to return the generic binding type and not a raw `ViewDataBinding`. If it returns the raw type, removing the casts breaks compilation at fields like `pager` and `nav1`. I still need to check that declaration before touching this file. If it turns out raw, the base class signature needs fixing first. Otherwise nothing else has to move, and no runtime behaviour changes: the same objects get the same calls in the same order.

There is little for a test to pin down beyond a successful build. A simple check that this activity still launches is worth keeping, though. The pager should get its adapter, `nav1` should start selected, swiping to a page other than 0 should select `nav2`, and clicking a nav button should move the pager to the page in that button's tag.